Several fields on the game level object are named for jobs they do not do, and that misleads anyone reading the code. The clearest case is lastTouchedRow. It actually holds the index of the level about to be played, and both the levels screen and the unlock flow set it. Rename such fields to match their real meaning, and fix the comments that mention them. Gameplay must stay exactly the same.

The select screen writes gameWorld.lastTouchedRow in two places. On the levels screen (case 13) it gets the selected entry, and play starts only if that value is below gameData.maxLevel + 1. In the unlock path (case 19) it becomes levelNumber - 1 after the 250-coin unlock. Neither place involves a touched row. The value is a zero-based level index, and the comment in case 19 already says it matches the levels screen's selected. I will rename it levelIndex. The same sweep renames other misnamed GameLevel fields: levelDone becomes oneUpShown, jumpOn becomes doublerOn, coinX becomes oneUpY, mapCols becomes mapHeightTiles, and particleTimer becomes burstIndex. The sprite lookup getFrame also becomes getRecord.

This is a pure rename, so I add no new field and no adapter. Keeping the old name alongside a new one would only continue the confusion. Every reader and writer has to change together: the select screen, GameCanvas, Player2, the tests, and the comments that name these fields, including the one in case 19. A test should still pin that choosing a level at or below maxLevel starts it. It should also pin that an empty items[3] is refilled to 3, and that unlocking sets levelIndex to levelNumber - 1. The existing coin-doubler test keeps its counts; it just uses doublerOn.